The language screens expose their native ad through an overridable method called nativeAdTracker, backed by fields named tracker. The object is a NativeAdController, and in the welcome screen an AdManager, not a tracker. The names mislead anyone reading or subclassing these activities. The method and fields should be named for what they hold, with no change in behavior, including which controller instance is created and used.

Today LanguageActivity has a private lazy tracker that builds a NativeAdController, and an open nativeAdTracker() that returns it. The setup code calls nativeAdTracker(), sets the "native_language" placement, and loads. LanguageDupActivity and LanguageWaitingDataActivity each override nativeAdTracker() to return their own lazy tracker, so the base one is never created. Nothing is broken. The names are just wrong: the object is a controller, and "tracker" suggests analytics. I rename the open method to nativeAdController(), and the backing fields to adController to match. The class doc that lists what variants replace needs updating, as do the comments that refer to the method.

This is a rename of an open member, so every override has to change in the same step. If one is missed, it compiles as a separate method without `override` and is never called. If it keeps the modifier, the build fails, which is the better outcome. Both known subclasses get renamed, and I still need to search for any other callers of nativeAdTracker. WelcomeActivity has the same naming problem with its AdManager field, so I rename that to adManager for consistency. A test should confirm that each subclass still supplies the controller that receives the placement and load, and that the base lazy controller stays uninitialized in those subclasses.